Screens pass models to each other as Parcelables, but each model does it its own way. Some copy themselves as JSON, and others, like the browser bookmark, write each field by hand. Those hand-written versions break quietly whenever a field is added and nobody updates them. I want every model, including BrowserBookmark, to be passed between screens the same way, with all of its fields kept. Its Room table must not change.

Today BrowserBookmark implements Parcelable with a protected Parcel constructor and its own CREATOR. writeToParcel writes url, name and dateAdded in a fixed order, and the constructor reads them back in that order. Cast, Featured and Media each hold the same JSON scheme: the class name followed by the Gson JSON, decoded with Class.forName. Plan writes its fields by hand like the bookmark does. That repetition is the real problem, so I'm moving the JSON scheme into one abstract JsonParcelable in the data.model package. It has no fields, so the bookmark's JSON and its columns in browser_bookmarks stay the same. Keeping the hand-written field order would mean touching it every time a field is added, which is the drift I want to stop.

Gson builds the object through the no-arg constructor, which the bookmark has and keeps. Its @NonNull url is only filled if the JSON carries it. The CREATOR is now a Creator<JsonParcelable> on the base class, found through the public static field lookup. Callers that name BrowserBookmark.CREATOR, or that expect a typed creator, still need a look. A test should round-trip a bookmark through a Parcel and check that url, name and dateAdded all survive and that it comes back as a BrowserBookmark.